In the paint sketch, mouseButton is compared against the bare numbers 37 and 39, and the tests pass those same numbers to stand for left and right clicks. Nobody can tell what these values mean without looking them up. If the framework's button codes ever differ from them, the sketch and its tests break together without warning. The checks should use Processing's named LEFT and RIGHT constants.

Right now draw() paints a grid cell when mousePressed is true and mouseButton==37. It saves bild.png when mouseButton==39 and save==1. The test helper frame(pressed, button) feeds the same 37 and 39 into the sketch's mouse fields. The behaviour is correct only because those numbers happen to match PConstants.LEFT and RIGHT. The code doesn't say that, so a reader cannot see it. Checking the sketch against the constants keeps it tied to whatever PApplet puts into mouseButton.

The test has to change in the same step, or it would encode the magic numbers a second time. I'll add a static import of processing.core.PConstants.* to the test and pass LEFT and RIGHT to frame(). The sketch extends PApplet, so it already sees the constants unqualified. I'm only replacing literals with the same values. Painting, the one-shot save guarded by the save flag, and the key-driven redraw all keep their meaning. The existing assertions should pin the result down: left paints the cell under the mouse, right saves once after painting and does nothing on a second press, and a key press draws the saved picture back. Calls like frame(false, 0) send no button, so they stay as they are. Any other raw 37 or 39 comparisons elsewhere in the sketch still need a look.